On the digital clock customization screen, the three-option radio group is supposed to pick what happens when the widget is tapped. Choosing an option instead changes the clock's alignment preference. So the tap behaviour never changes, and the alignment gets altered without the user meaning to. Picking the first, second or third option should store tap action 1, 2 or 3, and the alignment setting should stay as it was.

The listener reads the checked id from the group and compares it, in order, against radioButtonOne, radioButtonTwo and radioButtonThree. Each button is null-checked only when the ones before it failed to match. On a match it asserts that the activity's settings is non-null, though the result is unused, and then calls the static ClockPreferences.setAlignment with 1, 2 or 3. The comment also claims the buttons map to alignment values. That is the fault: the group belongs to the click-action choice, but it writes the wrong preference. I will keep the structure and the 1/2/3 mapping and point each branch at ClockPreferences.setClickAction. I need to confirm that this setter exists and uses the same 1–3 values the widgets read, and add it if it does not. I will also fix both comments so they stop saying alignment. The nearby getter renames for 12-hour format and AM/PM visibility are the same clean-up of misleading preference names, done in the widget providers.

If the checked id matches none of the three buttons, for example after the group is cleared, nothing is written. That stays as it is. A test should check that selecting each button stores click action 1, 2 and 3 respectively and leaves the stored alignment unchanged.